The friends' event list forgets how far it was scrolled. Whenever it is bound again, it starts from the top instead of the card the user was looking at. The store should keep the position of the first fully visible card so the list can return there.

Today the reducer in ActionReducer already keeps one list position. A SetLastPromotedEventPosition action writes state.lastPromotedPosition, which defaults to 0. Nothing records where the friends' (or carousel) list was. I am following the same pattern: a new store action, ScrollPositionEvent, carries the position. The reducer copies it into a new StoreState field, lastFriendPosition, in the same chain of checks. A getter, lastFriendEventPosition(), sits beside dispatchApp so the list can read it back. I am not reusing the promoted field, because the two lists scroll independently and would overwrite each other.

The default is -1, not 0, so the binding code can tell "never scrolled" apart from "scrolled to the first card". The view that binds the friends' list still needs updating to dispatch the event and to restore from the getter when it gets a value of 0 or more. A test should check three things: the position reads -1 before any event, the last dispatched position wins, and the promoted position is left alone.